The invoice search panel sets every one of its fonts with a bare 0 as the style, and related screens do the same with bare 1s and 0s. Someone reading the code has to know SWT's internal numbering to tell whether a label is meant to be plain or bold. I want the font styles on the search form to be written with SWT's named styles, matching how other screens already spell them. The form should look exactly as it does now: same fonts, sizes and layout, with plain text everywhere.

Every widget in FacturaSearchComposite gets its font through a getFont call whose style argument is the literal 0. That covers lblNumero, txtNumFactura, Cliente, cmbCliente, lblAnyo, txtAnyo, lblEstado, cmbEstado and btnBuscar. Most of these calls go to SWTResourceManager.getFont with five arguments: "Arial", size 14, the style, and two false flags. cmbCliente is the odd one out. It calls com.swtdesigner.SWTResourceManager.getFont with three arguments and size 12, and a comment already notes that it uses a different resource manager.

Nothing renders wrongly. The issue is readability. A bare 0 in the style position tells the reader nothing unless they know SWT's style bits, and it looks the same as the other integer arguments nearby. Other screens have the same habit. MainComposite passes 1 for its bold Tahoma labels, EditDetailLineaFactura passes 1 for its bold Arial fields, and EditDetailFactura passes 0 as the DatePickerCombo style even though the same file already writes SWT.NORMAL for fonts. I am cleaning these up together. In this file I replace each style 0 with SWT.NORMAL. In the other files, 1 becomes SWT.BOLD for fonts, and 0 becomes SWT.NONE for widget construction styles.

I use SWT.NORMAL rather than SWT.NONE here because this argument is a font style, and SWT.NORMAL is the constant meant for it. SWT.NONE belongs to widget construction styles, which is how it is used for the date pickers and how the constructors in this file already use it. As far as I know SWT.NORMAL is 0, so the value passed to getFont stays the same. The font cache key should stay the same too, so no new font should be created or leaked. The SWT class is already used in this file for SWT.NONE and SWT.BORDER, so no new import should be needed.

I keep the scope tight. cmbCliente keeps its own resource manager, its three-argument call and its size 12; only the style argument changes. I am not merging the two resource managers. That is a separate question, and their caching and disposal behaviour still needs a look before anyone tries it. The txtNumFactura.setOrientation(256) call also passes a raw number, but it is not a font style. I leave it as it is rather than guess which orientation constant matches it. The layout data, the width and height hints, and the final this.layout() call are all unchanged.

For edge cases, I need to make sure no style argument is accidentally given a different value. If one picked up SWT.BOLD or SWT.ITALIC, that widget would visibly change. I also need to check that each call still matches its method's signature: the five-argument overload for most widgets, and the three-argument one for cmbCliente.

A useful test would build the composite on a test Shell and check each widget's font. The FontData should report name "Arial", height 14 (12 for cmbCliente), and style equal to SWT.NORMAL. A matching check on the bold labels in the other screens should confirm that their style is SWT.BOLD. These checks catch any slip where a constant with a different value gets substituted.